The party model in `app.ledger2` is being renamed, and `PartyEntity` is becoming `Party`. Every consumer has to move to the new name so the project still compiles and one party type is used everywhere. That includes the onboarding view model, the entry form, the camera section and the ledger screens.

In this file, `OnboardingViewModel` imports `app.ledger2.PartyEntity`. Its private suspend `buildEntries` takes `List<PartyEntity>` along with the product and event lists, fetches `repo.eventPartyNames()`, and loops over the parties to build `OnboardingItem`s. Once the type is renamed to `Party`, this import and the parameter type stop resolving. The fix is a straight rename of the import and the signature. The loop body reads fields off each party, and those field names probably stay the same, so nothing else in the function needs to change. I'd rather rename than keep a typealias for the old name, because a typealias would leave two names for one model.

The same rename touches `EntryFormContent`'s `$parties` field and constructor, `CameraSectionContent.account`, and the casts and loops in `LedgerScreensKt`. `EntryFormContent` and `LedgerScreensKt` also switch from `BilingualStrings` to `StringResources`. Other callers of `buildEntries`, and whatever feeds it the party list, still need a look to confirm they pass `Party`. No behaviour changes, so compiling cleanly is the main check. An existing onboarding test that builds entries from parties would confirm the output matches.